When the device MAC address can't be read, the server unlock code falls back to a fixed value that lifts the lock. A fingerprint reply that reports no match but carries a stored finger id should not lift it either. In both cases the lock should stay up.

Right now `AdminToolkit.genServerUnLock()` catches any exception from reading the MAC or hashing it, logs it, and returns a constant. Whatever compares the entered code against that value probably treats a matching entry as valid, so a MAC read failure turns into a known way past the lock. I'll make the function return `String?` and give back null on failure, so that no typed entry can equal it. Throwing instead would push the failure into the lock job, and a random code would hide the error. Every caller now has to handle null, and I still need to check the lock dialog's comparison so that null means "never matches". In `LockJobsTest` the MAC is readable, so `!!` is enough where the tests type the real code.

For fingerprints, I want to pin down that only a success confirm code counts. A search result frame with confirm code 09 (no match) and the stored id must leave the dialog showing and open nothing, just like the frame that is already rejected in that test.